The three buttons in the filter bar (the arrow, menu and close areas) don't do what they should. Tapping them runs generic arrow, menu and close handlers instead of picking a filter. They should select the "all", "printed" and "scheduled" filter respectively, so users can switch lists directly. The bar's visibility state should also follow the filter held on the UI model's preference.

Today the collector reads the current filter from value.preferenceTabAdapter?.filter and uses it to drive the arrow image and the bar's visibility. The click wiring attaches ArrowClickAction, MenuClickAction and CloseClickAction to arrowLayout, menuLayout and closeLayout. So a tap triggers an action named after the view, not after the filter it stands for. The UiModel now carries the filter on a `preference` property, which is probably part of the same reshaping elsewhere. I will read value.preference?.filter instead and keep the null-safe access, so a model without a preference still renders.

For the clicks, I will pass one callable object per filter (all, printed, scheduled), each built from the fragment and a null second argument whose role is unclear to me. Each gets cast to suspend (Unit) -> Unit to fit onEach, the same form the account withdrawal fragment now uses. I'm choosing one object per filter over one shared handler with a parameter because each button maps to exactly one filter. The throttle(1000L) and the hasOnClickListeners() guard stay as they are, so repeated emissions don't stack collectors. A test should check that each area selects its own filter, that quick double taps within the throttle window select only once, and that a null preference doesn't crash the bind.